The scripted device run can pick a file in the system picker, but it can't answer the print dialog. When the app sends an answer to print, the user's "Save as PDF" can't be played, and nothing is printed to read back. A picked file is also shown as raw bytes, so a Word export is unreadable in the output. A script step should cover the print dialog, and Word and PDF files should print as their readable text.

Today the pick: step calls ScreenDriver.pick and then awaitQuiet. Only after that does it check file.isFile and print file.readText(). That has two problems. A .docx written asynchronously (the server exports it) may still be empty when awaitQuiet returns. And readText on a Word or PDF file dumps binary. So I'll first wait with ScreenDriver.waitUntil until the file has some length, then wait for quiet, then print it through the new ScreenDriver.fileText. That helper reads docx through POI, pdf through PDFBox, and anything else as UTF-8. I keep the existing 2000-character cap and the "  | " indent. If the file never fills, waitUntil probably just times out and the isFile guard still decides whether anything is printed.

For printing, I'm adding a save-pdf:PATH step. It asks PrintedJobs.saveAsPdf to write the last print job to that path, reports the result, and then prints the file's text the same way. This depends on the web view shadow's print adapter actually laying out and writing a PDF, which it now does with PDFBox. The step is the script-level counterpart of what MentorTest asserts: after tapping PDF, a job reaches PrintedJobs.last, and the saved PDF contains the table row. The class doc comment should list save-pdf alongside the other device-side steps. A save-pdf step used before any print job is an edge case; how saveAsPdf reports that still needs a look.